DataManager and CartManager are reached through Java-style getInstance() calls throughout the CCM use cases and mappers. Now that the managers expose a Kotlin-idiomatic singleton, callers should go through that property instead. The aim is to keep cart and offer caching behaviour exactly as it is.

BaseGetOffersCcm returns DataManager's cached productList whenever that list is non-empty and forceLoad is false. Otherwise it fetches from ccmBookSource, stores the mapped list (cast to ArrayList<Product>) back into DataManager, and drops the local cart through CartManager. Every one of these accesses goes through getInstance(). The managers are probably moving to a property-style singleton, perhaps a companion `instance`. If so, those calls no longer compile, or at least no longer read idiomatically, so every caller has to switch to `instance`. A compatibility shim that keeps getInstance() would work, but it leaves two ways to reach the same object. I'd rather migrate every caller at once.

The same swap applies in the drop-cart, reset, add, edit and remove use cases and in both mappers. Those mappers also become public, and UpdateCartMapperCcm's output type becomes Product?. The ordering and conditions stay unchanged: offers are stored before the event is posted, the cart is dropped only after validation, and an empty cache still triggers a fetch. Tests should pin down that a non-forced call with a non-empty cache returns the same list without hitting ccmBookSource, and that a fetch replaces the cached list and clears the cart.